The presenters still refer to a call type from several old HTTP client packages, named `httpclient`, `net` and `http`. The networking callbacks now hand over OkHttp's `Call`. Update `UserQueryPresenter` so its error handler matches the current callback signature and the module compiles against the single OkHttp-based client.

`UserQueryPresenter` imports `httpclient.HttpCall` and overrides `onError(HttpCall, Exception, int)` in an anonymous `SignerParser`. The other presenters have the same problem, each importing `HttpCall` from one of those three packages. The callback base classes probably now declare `onError` with `okhttp3.Call`. If so, the existing override no longer overrides anything and the anonymous class fails to compile. The fix is to import `okhttp3.Call` and change the parameter type. I am not wrapping or adapting the old type, because nothing else here uses the call object, and a shim would keep the obsolete package alive. The body stays untouched: a `modelCode` of -1 still shows the no-network message, any other code shows the server-connection message, and exceptions from the toast are still swallowed.

The same swap has to be made in every presenter with an `onError` override. One of them also swaps its JSON parsing library at the same time. Whether `SignerParser` itself declares `Call` still needs a look. A compile check that the override matches, plus a test that -1 and other codes pick the right message, would pin the behaviour.